The course-arrange presenter casts `getView()` to `CourseArrangeNewView` before calling `setOfflineData` and `setOnlineData`. The presenter is already typed as `AppPresenter<CourseArrangeNewView>`, so the cast is redundant noise. Remove it so these callbacks read like the neighbouring `setCount` call.

`CourseArrangePresenter` extends `AppPresenter<CourseArrangeNewView>`. In the offline-list callback, the `setCount` call already goes through `getView()` with no cast. The very next call, `setOfflineData`, wraps `getView()` in an explicit `(CourseArrangeNewView)` cast. The online callback does the same for `setOnlineData`. If `getView()` returns the presenter's type parameter, as the uncast `setCount` call suggests, these casts do nothing at runtime. They only hide that the generic typing already supplies the view type, and they make the two calls look different from their neighbours for no reason.

I'm dropping the casts rather than adding a typed local, because each callback uses the view only once or twice. The null checks on `getView()` stay exactly as they are, so the guard against a detached view does not change. The compiler would confirm the change: if `getView()` were less specific, the uncast calls would not compile. Since behaviour does not change, no new test is needed. The other presenters may carry the same pattern and probably deserve the same cleanup.